Starting a sound again while the sound service is already playing misbehaves. Tapping play a second time releases the current player from under the thread that is still using it, so playback can fail or stop. The heartbeat-style pulse tracks ignore the sleep-timer fade and play at full volume up to the very end, and their last player is left unreleased. The ongoing notification also sometimes skips updates and rebuilds itself for no reason. Playing again should restart the sound cleanly, pulses should fade out with the rest, and the notification should keep updating steadily.

Right now onStartCommand releases primaryPlayer and nulls it on the main thread whenever a player exists. This is an IntentService, so the playback loop runs on its worker thread and is probably still holding and calling that same player. Freeing it there leaves the worker with a dead or null player in the middle of its loop, which means an IllegalStateException or a silent stop. The new intent is meanwhile only queued behind the running one, so nothing restarts the sound right away either.

I don't want the main thread touching the players at all. When a player exists, onStartCommand should only record that a restart is wanted by setting restartPending. The worker then renews its players on its own thread at a point where it knows they are not in use. I still need to check that the worker loop reads restartPending, rebuilds primary and secondary, and clears the flag. The queued intent is handled afterwards and should end quickly if the timer has run out by then. cancelNotification and the instance assignment stay as they are.

For playPulses, every beat currently gets SleepTimerFragment.volume, so a pulse track keeps beating at full level while the looping pair fades. I'll scale each beat by the time left, (endTimeMillis − now) / 20000, clamped to between 0 and 1. That gives full volume until the last 20 s, a linear ramp down to silence, and zero once the end time has passed. That clamp keeps a large remaining time from pushing the volume above the set level, and a past end time from making it negative. This probably matches how the pair is faded elsewhere, and that is worth confirming. The loop also leaves its final player alive when it exits normally: the previous beat is released after the next one starts, but nothing releases the last one. So after the loop I release heart if it is not null. The catch path keeps its existing release of oldHeart.

The notification cache is a WeakReference to the builder. Once the builder is collected, updateNotification finds null, builds a new builder and posts nothing, so the notification goes stale for at least another second. That can happen at any time. Holding the builder strongly fixes it. I'll use an AtomicReference instead of a plain field because the existing get() call sites and null checks keep working unchanged, and the reference is set and read from different threads. The comment on the first call still holds: it builds and caches without posting, and posting begins a second later.

The other side of the restart problem is the timer seek bar. Its handler's own progress updates were rewriting endTimeMillis. With that now limited to fromUser, the fade computed from endTimeMillis stays stable while the timer runs.

Tests should cover a few things. One is playing, pausing the primary, tapping play and delivering a second start command to the same service: the primary player must exist and be playing again. Another is that once endTimeMillis is set to 0, the queued start stops itself with id 2. A separate test should confirm that the end time is unchanged after a second of running.